Custom marker images dropped into the markers folder break when their file names contain upper-case letters, spaces or other characters that aren't allowed in resource paths. For example, "My Home.png" cannot become a valid marker id. Also, the default backpack.png is only copied when the game happens to run from the source tree. Names should be normalised, and the default image should be copied from the packaged mod.

Right now, for each file ending in ".png", the loop strips the four-character suffix and uses the remaining name as both the marker id and the texture file name. That name ends up inside a ResourceLocation, which only accepts lower-case letters, digits and a few punctuation characters. So "My Home.png" produces an invalid id. I'll lower-case the stem with Locale.ROOT so the result doesn't change with the user's locale. Any character outside a-z, 0-9, dot, underscore and hyphen becomes an underscore, so "My Home" turns into "my_home". I'm rewriting the name rather than skipping such files, because users name files freely and silently dropping them would be worse. Two files that normalise to the same name would collide, and the other files may need a look for that. The texture path is built from the same marker name, so the file on disk still has the original name. How textures are resolved against the folder probably needs checking.

The default backpack image is copied from a relative Paths.get into src/main/resources. That path only exists in a dev checkout, not in a built jar. Reading it with getResourceAsStream from the classpath fixes this, and Files.copy accepts an InputStream. The stream should be checked for null and closed.

The test should copy backpack.png to "My Home.png", then expect a my_home entry pointing at my_home.png in MarkerType.REGISTRY alongside backpack and chest, with notes.txt ignored.